When a video or voice call ends, the phone is left in in-call audio mode. After a video call the speakerphone also stays on. Other apps and normal media playback then route audio oddly until something else resets it. The call screens switch the audio mode and speakerphone when they open, but they never put them back. I want each call screen to return the device to the audio mode and speakerphone state it had before the call, however the call ends. Calls from an app like this should also use the mode meant for VoIP audio rather than the telephony call mode.

Right now, in onCreate, TwilioVideoActivity turns speakerphone on and sets the AudioManager mode to MODE_IN_CALL. TwilioVoiceActivity turns speakerphone off and sets MODE_IN_CALL, and its speaker button sets MODE_IN_CALL again on every toggle. Each onDestroy releases the tracks, disconnects the room and releases the player, but neither touches the AudioManager. So whatever mode and speaker state the call set is still there after the screen closes. MODE_IN_CALL is also meant for telephony calls. For an app-driven call, MODE_IN_COMMUNICATION is the matching mode, so I'll switch to it everywhere, including the speaker button. I'll also update the comments that mention in-call mode, such as the ringtone's stream comment.

For restoring, I could force MODE_NORMAL and speaker off in onDestroy. That would overwrite whatever the user or another app had before the call. Instead I'll record the mode and speakerphone state just before changing them in onCreate, keep them in fields, and put them back in onDestroy. The fields default to MODE_NORMAL and false, which is a reasonable fallback. onDestroy is the right hook because every exit goes through it: exit confirmation, the partner disconnecting, or the FCM DISCONNECT message. onPause is wrong, because the voice screen's onPause is called while the call is still live.

While in these releasePlayer methods, I'll also change them to release the MediaPlayer always. Today they only stop and release it while it is playing, so a player that is still preparing is leaked. Stopping stays conditional on isPlaying. A second release can throw, but the existing catch already swallows that.

In CallsTest, both call tests should keep the ActivityController from callScreen rather than just the activity. While the call is up, they should assert MODE_IN_COMMUNICATION; the video test should also assert speakerphone on. After the partner leaves, they should drive pause, stop and destroy, then assert MODE_NORMAL and speakerphone off. That pins down the restore path end to end.